The public chest counts the players who have it open and shows its lid open while that count is above zero. This is cosmetic state that is shared with clients. The chest should simply always be drawn shut and should not track its users at all.

Right now, opening the chest's server container calls the tile's open hook, and closing it calls the close hook. Each hook changes `numPlayersUsing` and sends the new count to clients as block event 1. `func_145842_c` stores that count on the client, and `TileBufferRender` reads it to swing the chest model's lid open. So a purely visual effect needs a counter, a block event round trip and a cast to `BufferChestTile` in the renderer. The counter probably also drifts if an open or close is ever missed. I remove the feature end to end rather than guarding the counter. That means the field, the block-event handler, the open-hook call in `ServerContainerBufferChest` and its `func_75134_a` override, and the lid rotation. The open and close overrides stay, but empty, because `IInventory` still requires them.

Comments that mention the user count and the open lid need rewording. The public-chest test must stop asserting `numPlayersUsing`, both after opening and after `func_71053_j`, because the field no longer exists. It should still check the container type, the GUI, the 54 + 36 slot count, and the reach check in `func_75145_c`.